The Robolectric test classes each carry their own copies of the same helpers. OrdersTest, CreateOrderTest and AddressPaymentTest each have their own way of calling the backend as "another device", their own row lookup in a RecyclerView, their own text reader for TextViews and their own pull-to-refresh trigger. These copies differ in small ways. Some lay out the list first and some do not. Some take lenient JSON and some take a JsonObject. Some check the HTTP status and some do not. The wanted outcome is one shared set of these helpers in the common test base, so that every test calls the backend and inspects views the same way, and so that failed calls report the server's answer.

The abstract test base, AppHost, currently has signIn. It builds a JSON body by hand, posts it to the login path through a fresh OkHttpClient, reads the data object out of the response, and stores the user and access token in the application's Auth. Nothing else in the base talks to the backend. Each test class has grown its own variant. CreateOrderTest has a private post that takes lenient JSON and attaches the bearer token. AddressPaymentTest has an api method that takes a method and a path. OrdersTest has a call that takes a path and a JsonObject. The view helpers are also duplicated. OrdersTest's row skips layOut while CreateOrderTest's row lays out first. OrdersTest's pull reaches SwipeRefreshLayout's mListener through raw java.lang.reflect.

I want a single call in AppHost that takes a method, a path and an optional JSON string. It reads the current access token from Auth and adds an Authorization Bearer header only when a token exists, so calls made before sign-in go out as a guest. It parses the json argument with JsonParser and re-serialises it. That lets callers write lenient forms like {email: '...'}, and it also accepts a JsonObject's toString, which OrdersTest's callers pass. When json is null, the request is built with no body, which suits GET or DELETE. It returns the data element as a JsonElement rather than a JsonObject, because the card endpoint returns an array and OrdersTest already does getAsJsonArray on it.

Inside call I want assertEquals(text, 200, response.code()), with the body text as the failure message. A silent non-200 otherwise shows up later as a NullPointerException on a missing data field. Reading the body before asserting makes the server's error readable in the failure. signIn then reduces to a call on the login path plus the Auth updates. One edge case follows: signIn now sends the existing token if a user is already signed in. The tests sign in twice in a row, so I need to make sure the login endpoint tolerates a bearer header. It probably does. Building the body by string concatenation also means an email or password containing a quote would break the lenient JSON. The test credentials are simple, so I accept that.

For the views, I move the text helpers (one for an Activity, one for a View), row, and pull into AppHost as protected static methods. row keeps the layOut-first behaviour, because an unlaid RecyclerView has no view holders and findViewHolderForAdapterPosition would return null. pull uses Robolectric's ReflectionHelpers.getField on "mListener". That is shorter than the raw Field access and drops the checked ReflectiveOperationException from its signature. The comment about Robolectric not running View.onAnimationEnd goes with it.

The callers have to follow. OrdersTest, CreateOrderTest and AddressPaymentTest lose their private copies and their okhttp, JsonParser and RuntimeEnvironment imports where those are no longer used. post calls become call("POST", ...).getAsJsonObject() where a result is used. OrdersTest's JsonObject bodies pass toString(). AddressPaymentTest's api calls become call. OrdersTest's row now lays out its list, which is harmless because openRow already calls layOut. In openRow I also wait until the parent SwipeRefreshLayout stops refreshing, so the row clicked is the fresh one after a reload.

The existing tests are the check. They should pass unchanged in meaning. A server error anywhere should now fail at the call with the response text, and guest registration in CreateOrderTest should still go through with no Authorization header.